The activities still carry small compiler and lint noise that makes real warnings hard to spot. In this activity that means a raw `new HashMap()` stored in a typed `Map<String, String>`, which causes an unchecked-conversion warning, plus stray redundant parentheses around `context` and around an `R.dimen` argument. We want the code warning-free and easier to read, with no change in behaviour.

In this activity the request map passed to `apiService.getGroups` is built with a raw `new HashMap()`. It compiles, but it brings an unchecked-conversion warning. A diamond `new HashMap<>()` infers `<String, String>` from the declared type and removes the warning with identical runtime behaviour. The other two spots are purely cosmetic. In `alertAddGroup`, `(context).getLayoutInflater()` has parentheses that add nothing. In `getDimension((R.dimen.text_size_6sp))` the argument is wrapped twice. Dropping the extra parentheses leaves both calls and their arguments unchanged.

I'm keeping this activity in step with the same sweep across the other activities. There, the casts on `findViewById` are no longer needed because the method is generic, the raw `ArrayAdapter` and `HashMap` get diamonds, and the same `(context)` pattern is simplified. In this activity's hunks the `findViewById` calls already lack casts, so the only work here is the diamond and the parentheses. I'm not suppressing warnings with annotations, because that would hide them instead of fixing them. Since nothing functional changes, there is no new test to write. The check is that the project builds with fewer warnings and that group loading and the add-group dialog behave as before.